The size formatting in Luko_ItemsVolumeGet wraps values in explicit double casts that do nothing. The expressions are already doubles. The cleanup should remove this noise so the KiB, MiB and GiB branches read plainly, and the formatted output must stay exactly the same.

In getHumanReadableSize, the KiB, MiB and GiB branches divide apkSize by 1024d or by Math.pow(1024d, n). Both are doubles, so the long is promoted and the quotient is already a double. The outer (double) cast is redundant. It only adds parentheses and misleads readers into thinking a conversion happens there. The byte branch is different: apkSize is a long there, and the cast is what makes it a double for the format argument. I leave that one alone, since the app_size_b format probably expects a floating value.

I am only dropping the cast, not rewriting the thresholds or the Math.pow calls. That keeps the behaviour identical, including the fractional comment's example of 1,572,864 bytes showing as 1.5 MiB. This fits the wider sweep removing redundant casts in the adapters and activity. A test should confirm that values at and just past each 1024 boundary format the same as before.